The code keeps explicit casts on findViewById results, such as (TextView) and (RelativeLayout). The compiler and lint flag these as redundant. The clutter should be cleaned up across activities and dialogs so view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate the settings activity looks up the version TextView and the identity RelativeLayout through findViewById, each wrapped in an explicit cast. findViewById is probably generic and infers its return type from the assignment target in the SDK this project builds against, which makes the casts redundant. Dropping them leaves the same typed local variables, so the version text and the men-only hiding of auth and identity keep working as before. I should confirm the compile SDK really has the generic signature, or the build breaks.

The same cleanup is due in the pay result activity, the about activity and the search-user dialog, where fields and View.findViewById calls carry the same casts. Chained calls like findViewById(R.id.auth).setVisibility need nothing, because they never cast. No test is needed beyond a successful build and the screens still inflating with their views bound.